The notification-permission sheet and the exact-alarm permission sheet are built by two separate copies of the same long SheetDialog setup. The copies differ only in the layout and in the dismiss handler. Any tweak to how these permission sheets behave has to be made twice and can drift between the two. The two sheets should share one construction path and keep behaving as they do today.

In AdLog, the notification permission prompt builds a SheetDialog inline. It uses R.layout.dialog_permission_notifications, an onInterruptDismiss that always returns false, a cancelable check that always returns true, and PermissionSetupLambda(onCancel, null, 0) as the dismiss callback. It then passes a long run of positional flags and 0.8f values. FeatureFlags repeats almost the same block for R.layout.dialog_permission_schedule_exact_alarms. There the dismiss callback is PermissionSetupLambda(onCancel, null, 1). I plan to lift the shared part into a static helper on AdLog that takes the activity, the layout resource, buildDialog, onShow and the dismiss callback. The existing AdLog entry point then delegates to it with its own layout and dismiss callback.

I'm parameterizing only what actually differs and not exposing every positional argument, so both callers keep identical sheet settings by construction. It's @JvmStatic and takes onDismiss as a raw Function4 because PermissionSetupLambda is passed straight through. FeatureFlags then calls the helper through AdLog and no longer needs its DismissMode import. A check should confirm each sheet still inflates its own layout and still gets its own PermissionSetupLambda discriminator (0 vs 1). Both sheets should also stay freely dismissable.